The converter screen's view setup refers to its layout and every child view by raw integer resource ids. Nobody can tell which view a given number means, and the numbers are only right while the generated resource table keeps assigning exactly those values. Adding or renaming any resource can silently shift them, so the screen would bind the wrong views or fail at startup. The setup should refer to the layout and views by their resource names. The lookup order, the required views and the failure behaviour should stay exactly as they are today.

Today onCreateView in ConverterFragment inflates layout 2131427376 and then walks a nested chain of ViewBindings.findChildViewById calls, each against a bare integer. Before each lookup it stores the id in missingId, so the first null result leaves missingId naming the absent view for the exception at the end. Two of the MaterialButtons, 2131230861 and 2131230862, are checked for presence but never kept. The root is cast to ScrollView and passed to ConverterBinding along with the collected views. The logic is sound. The problem is that the ids are frozen literals instead of references to the generated R class, so the code breaks as soon as resource numbering changes, and nobody can review it by reading it.

The fix is a mechanical substitution. The layout becomes R.layout.fragment_converter. Each id becomes its named constant: bijoy_notice, clear_button, convert_button, copy_button, bijoyToUnicodeButton, direction_toggle, unicodeToBijoyButton, input_edit_text, input_layout, output_text, pdf_to_docx_button, progress_bar, result_card, share_button and docx_converter_button. The comment about the two unstored buttons should name them as R.id.bijoyToUnicodeButton and R.id.unicodeToBijoyButton so it stays meaningful. The cost is in getting each mapping right. Some names only loosely match the local variable names, and 2131231143 maps to docx_converter_button. I check every number against the resource table before I swap it.

I could also drop the hand-written chain and use a generated view binding class's inflate method. The surrounding code, though, is built around its own ConverterBinding constructor, which takes the root twice, and around explicit presence checks on views it does not store. Replacing all of that would change behaviour and touch many more files. Swapping in the named constants keeps the order of lookups, the missingId bookkeeping, the ScrollView cast and the constructor call exactly as they are. That keeps the change easy to verify.

The main edge case is a wrong mapping. If one constant points to a different view of a compatible type, nothing crashes, but a listener ends up on the wrong control. If the types differ, the cast fails with a ClassCastException and not the intended missing-view exception. Order also matters. missingId has to be assigned the same constant that the next lookup uses, or the exception names the wrong view, so each pair has to change together. The ScrollView cast still sits between the result_card and share_button lookups and stays there.

Several other files get the same treatment: ToolActivity, ToolsMenuFragment, ToolsFragment and ChatActivity, which also swaps setTheme's number for R.style.Theme_Avro. Some of them gain an import of com.zenroro.app.R. I still need to check whether this fragment's package already resolves R or needs that import too. ToolActivity and ChatActivity are also switching from androidx.fragment.app.y_2 to app.tool.BackCallback, which probably relates to back handling. That is outside this file, but it has to compile together with it.

A test should inflate the fragment against the real layout and assert that the binding is built, with each field holding the view whose id matches its role: the notice text, the clear, convert, copy, share and docx buttons, the toggle group, the input field and layout, the output text, the progress bar and the card. A second test should use a layout variant that lacks one view, including one of the two unstored buttons, and check that the exception names that view's id. That fixes both the mapping and the presence-check semantics.